The event forwarding code pushes updates to connected clients under bare integer message IDs: 50 for lane departure, 51 for headway, 52 for speed-limit signs, 53 for pedestrian warnings, 54 for forward collision and 55 for the flashing-light state. Nothing shows what a number means or that it matches what clients expect, so a typo or a drifting value would go unnoticed. These IDs should come from one shared, named definition that other components can use too. The values on the wire, the payloads and the behaviour must stay exactly the same. Unclear local names nearby should also be tidied.

Right now EventsUpdater calls handler.sendMessageToAllClients with literal message IDs. The LDW update forwards the raw type under 50 on every frame, including unknown values. notifyHMW converts the measurement to tenths with a truncating int cast and sends it under 51. The SLI update packs eight fields into an int array called x, puts it in a Bundle under the key "sli" and sends it under 52. Both the pedestrian collision path and the danger-zone path use 53, FCW uses 54 and notifyFlaState uses 55. Nothing ties these numbers to the definitions the engine and the clients use, and the same problem shows up elsewhere: 48 in BrimedexEventsParser, 34 and 36 in ListenerFactory, and the dump-type cases 0 to 3 in DBManager.

I want every one of these IDs to refer to a named constant in a shared Constants class (the engine's, or the server-side one for the dump types), so the sending side and anything that switches on the IDs read from the same place. I could declare private static finals inside EventsUpdater, but that only moves the literals around in this one file. It does nothing for the other classes or for the clients, which are the places where a mismatch would actually break something. An enum is also not a good fit, because the handler takes plain ints and clients probably dispatch on int values. So I reference Constants.BRIMEDEX_LDW_EVT, _HMW_EVT, _SLI_EVT, _PCW_EVT, _FCW_EVT and _FLA_STATE. Before relying on them I need to check that each one holds exactly the value it replaces.

The payloads must not change at all. The SLI array still has to list its eight fields in the same fixed order, because clients read it by position. I am only renaming x to sliValues and keeping the "sli" key. In notifyHMW I can inline the temporary d, but the expression has to stay (int)(measurement * 10) so the truncation behaviour is unchanged. For example, 0.5 must still go out as 5. Both PCW paths keep sharing the same constant, and they still send the same ON/OFF values. The mPcwInProgress and mPcwEventHappened bookkeeping stays as it is. In setLdwListener the parameter _l becomes listener, which is purely cosmetic.

The same treatment goes into the sibling classes. BrimedexEventsParser gets a named constant for 48, and ListenerFactory gets the settings and statistics request IDs. ListenerFactory also drops its throwaway local variables and names its parameters properly. DBManager switches its dump cases to the server-side constants and renames the unclear calendar temporaries. In that class I need to be careful to change names only and not touch the midnight arithmetic or the cursor loop.

Because this is a rename-only refactor, a test should pin down the wire contract. The LDW, HMW, SLI, PCW, FCW and FLA constants should equal 50 through 55 respectively. A mocked ClientsHandler should receive the same ID and the same arguments as before for each notify path. In particular, an HMW measurement such as 0.5 should arrive as 5, and the SLI bundle's int array should keep its eight-element order. An unknown LDW type should still be forwarded, and both the FCW-style and danger-zone PCW calls should land on the same ID.